Callers elsewhere in the codebase refer to the null-tolerant list and collection helpers by names that `CollectionUtils` does not have, and they reach the list mapper and the key-set builder through nested `Lists` and `CollectorItem` classes on it. That code does not compile. Those names should resolve, and they should behave exactly like the existing helpers.

`CollectionUtils` already has `emptyIfNull`, which returns an empty list for null. It also has `isNullOrEmpty` and `isNotEmpty`, and its `KeyedValue` wrapper carries a static `toKeySet`. Callers use other words for the same operations: `orEmpty` and `nonNull` for the list, `isEmpty` and `hasItems` for the checks. They also expect `CollectionUtils.Lists.map` and `CollectionUtils.CollectorItem.toKeySet`. I could rewrite every caller to the existing names. Instead I add thin delegating methods, so each name maps onto a single implementation and behaviour cannot drift between them. Each alias placed directly on `CollectionUtils` gets a "Same as" doc comment. The nested `Lists` needs to forward to `app.money.Lists.map` by its fully qualified name, because inside `CollectionUtils` the bare name `Lists` resolves to the nested class. I need to confirm that `Function` and `HashSet` are imported here and that `app.money.Lists.map` accepts a wildcard `Function`.

Other files take the same alias approach, for example `ListUtils.map` and `mapToList` and `ChargeCalculator.isApplicable` and `keysOf`, so this fits in with them. Tests should pin down the following. `orEmpty(null)` and `nonNull(null)` each return an empty list, and a non-null list comes back as the same instance. `isEmpty` and `hasItems` agree with the originals for null, empty and non-empty input. The nested `map` and `toKeySet` give the same results as their targets.